In the goods-selection list, once a row has been hidden (collapsed to zero width and height), it stays invisible when the RecyclerView recycles that holder for a row that should be shown. Items go missing or leave blank gaps while scrolling. Any row that is not meant to be hidden should always appear at its normal size.

In the bind path of SelectGoodsAdapter, when a row must be hidden, the code takes the itemView's RecyclerView.LayoutParams, sets height and width to 0 and applies them. Nothing ever undoes that. Because holders are recycled, a SelectGoodsHolder that was collapsed once keeps zero-size params when it is bound to a row that should be visible. That is the bug. The hidden branch probably also changes visibility, since the restore needs to set View.VISIBLE explicitly.

I'm adding an else branch that restores visibility and size. Hardcoding sizes such as MATCH_PARENT or WRAP_CONTENT could drift from the inflated XML, so the holder constructor records the original width and height from itemView.getLayoutParams() and the restore reuses those values. This relies on the params being set at construction, which holds when the item is inflated with the parent passed to inflate; I still need to check the inflate call in onCreateViewHolder. A test should hide a row, scroll so its holder is rebound to a visible item, and confirm that the item shows at its original size.